The import sheet crashes when the system has recreated it, for example after a configuration change or process restore, and the user then picks a file. Picking a file on a recreated sheet should not crash. It should close the sheet cleanly, even though no result is delivered.

The onCompleteCallback field is a lateinit function that only show() assigns. When the system recreates the fragment, it goes through the no-arg constructor and never calls show(), so the field stays unassigned. Once a file is picked, the code builds the SourceDocumentDTO with local set and fileUri pointing at the temp file. It then calls onCompleteCallback(model) before dismiss(), and that call throws UninitializedPropertyAccessException on a recreated sheet.

The smallest fix is to check this::onCompleteCallback.isInitialized before invoking, and still dismiss afterwards. I could make the field nullable or move the result into a fragment result or ViewModel so it survives recreation. That would change how callers receive the document and goes beyond stopping the crash, so I'm holding off on it. The field's comment should state the recreated-sheet behaviour: it only closes. A test should recreate the dialog without show(), simulate a pick, and assert there is no crash and the dialog is dismissed. The normal path should still deliver the model before dismiss.